Closing the Bluetooth connection is handled inconsistently. When a new device is picked, a failure to close the previous socket aborts the whole attempt, so the user never connects to the chosen device. The close-and-log logic is also duplicated across reconnecting, connection failure and back-press. Closing an old or failed link should never block a new connection, and every place should release the socket the same way.

Right now the socket is closed in three places, each written slightly differently. When a device result comes back, the code closes `startsoket` inside the same try that builds the new socket via reflection. An IOException from that close jumps to the outer `catch (IOException e)`, which only logs it. The `createRfcommSocket` call and the connecting thread are then skipped, so the user's choice is silently dropped. The connect-failure branch inside the thread wraps its own close in a nested try, and `onBackPressed` has a third null-checked copy. I'll write one private static helper that null-checks `startsoket`, closes it and logs any IOException. It can be static because it uses `startsoket` the same way the existing code does, which probably means the field is static. All three sites will call it.

Once the close is handled inside the helper, nothing else in the outer try seems to throw a checked IOException. The reflection calls raise NoSuchMethodException, InvocationTargetException and IllegalAccessException, which already have their own catches. The outer IOException catch would then be unreachable, and javac rejects that, so it has to be removed. The failure branch also gains a null check it didn't have before. That costs nothing, and it matters because the field is shared. A test should check that a close that throws still lets the new socket be created and the connection thread start, and that back-press with no socket doesn't fail.